The tracking interface no longer agrees with the classes that implement and call it. Several of its method names and signatures differ from what the diagnostic event tracker overrides and what the new banner view and ad event tracker code call. One example: the implementation's single-argument load-start method cannot satisfy the interface's long load-start signature. The failure-detail method also still expects an older failure type. As a result the tracking layer does not compile. The interface needs to declare the same methods, names and parameter types its implementations and callers use, so the module builds again.

The interface today declares `trackLatency` with four arguments (method name, placement id, usage type, latency) and `trackCount` with three (method name, error data, count). Its `logLoadStart` takes a placement id, ad format, initialization state, `AdapterError`, instance id and start time. It also declares `trackEvent(name, value)`, a five-argument `trackMetric`, `trackAdStateForAdapter`, `trackAdapterEvent`, and a `trackFailureDetail` whose failure parameter is `AdapterFailure`. The implementations have moved on. `DiagnosticEventTracker` overrides `logLoadStart(String adUnitId)` and a `trackShowFailure` that takes an `AdapterError`. Its `trackFailureDetail` takes a `com.unity3d.mediation.mediationadapter.errors.AdError`. `AdEventTrackerImpl` documents reporting send failures through `TrackingEvents#trackLatency`. With `@Override` on those methods, the mismatch stops the build.

My approach is to bring the interface into line with its implementers and leave them alone. They are the newer side, and the banner view and ad event tracker already rely on them. So I rename the declarations. The four-argument `trackLatency` becomes `trackCount`. The three-argument `trackCount` becomes `logEventWithCount`. The five-argument `trackMetric` takes the `trackLatency` name. `trackEvent` becomes `trackSessionTimeFailed(adUnitId, errorMessage)`. `trackAdStateForAdapter` becomes `trackAdStateChange`, and `trackAdapterEvent` becomes `trackUsageDetail`. `logLoadStart` shrinks to just an ad unit id, and its old long signature moves to a new `trackShowFailure` declaration that keeps `AdapterError`. In `trackFailureDetail` I switch the failure type to `AdError` and drop the now-unused `AdapterFailure` import. I write `AdError` fully qualified there, probably to avoid clashing with another `AdError` name elsewhere. I still need to check that before relying on it.

The renames chain into each other, so I have to watch for reuse. The names `trackCount` and `trackLatency` both survive but now mean different arity and argument roles. A caller still written against the old four-argument `trackLatency` will fail to compile rather than quietly bind to something else, which is what I want. The same holds for three-argument `trackCount`. `logLoadStart` keeps its name but loses every argument except the id, and no overload of the old form remains. Any old call site that passes the full set must become a `trackShowFailure` call. Parameter names inside some declarations, such as `latencyMS` on the new `trackCount`, stay as they are. They are unclear, but renaming them changes nothing at compile time, so I leave them.

Beyond this interface, every implementer has to match. That includes `DiagnosticEventTracker` and probably test fakes or mocks, and their remaining overrides (trackDimensions, trackShowFailure) still need a look. Each call site of the renamed methods needs a check, and it would be worth confirming that the diagnostic tracker really overrides `trackCount`, `logEventWithCount` and the others under these names.

For testing, the main guard is that the module compiles with every `@Override` resolving. A small test should confirm that `logLoadStart` with only an ad unit id and `trackShowFailure` with an `AdapterError` both reach the diagnostic tracker. Another should check that `trackFailureDetail` accepts an `AdError`. It would also help to assert that `AdEventTrackerImpl`'s retry exhaustion reaches `trackLatency` on a fake `TrackingEvents`.